The search list binding, along with the other binding classes, maps its views by raw integer resource IDs. Any change to the app's resources renumbers them and silently breaks the lookups. The bindings should follow the project's generated ID constants so they keep working as resources change.

Right now SearchListBindingImpl fills sViewsWithIds in its static block with bare integers such as 2131296475, each paired with a slot from 1 to 3. Slot 0 is the root LinearLayout. Those numbers come from one particular build of the resource table. Once a layout or ID is added or removed, aapt can assign different values, the SparseIntArray no longer matches the inflated views, and the fields end up null or pointing at the wrong view. I will import com.ralveria.server.ctslink.R and swap the literals for R.id.et_input, R.id.empty_text and R.id.recycler_view.

The slot numbers and the array size of 4 stay the same. Only the key side changes. I need to confirm that these IDs exist in the XML under those names and that the R package is the one the app module generates. The same value, 2131296764, shows up as recycler_view in several bindings, so I can update them together using one mapping. A useful test inflates the layout and asserts that each bound field is non-null and has the expected id.